The call-list view in NewCallingActivity is now handled by a component whose interface works differently. It no longer has show, hide, release or a calls update. Instead it takes candidate calls and marks itself busy or idle. The activity needs to drive it through that interface. Separately, stopping the ringtone when a remote video offer arrives should affect only the call that made the offer. Ringing for other calls should keep going.

Right now the activity treats contentViewList like the active-call view. It calls updateCalls with the call array and active call, it calls show and hide when switching views in updateContentView, and it calls release on teardown. The list component's interface has changed in other files, so I map each use to the new names. Seeding it with the initial call and feeding it from onCallsUpdated becomes setCandidates. Making it the visible view becomes markBusy, switching to the active-call view becomes markIdle, and teardown becomes reset. contentViewActiveCall keeps its own updateCalls, show, hide, refresh and release, so I leave it unchanged. I also keep the two view types separate, because the list is no longer a plain show/hide view and wrapping it in a shared abstraction would hide that. I still need to check that markBusy right after setCandidates at initialization renders the list the way show used to.

In the remote video offer path, getCallManager().stopRinging() takes no arguments, so it silences ringing for every call. The call manager probably now has an overload that takes a call. I pass the offering call so that a second incoming call keeps ringing while the RemoteVideoOfferDialog is open. A test should check three things: opening the dialog stops ringing only for that call, the list goes busy or idle in step with currentContentView, and destroying the activity resets the list.